When an image is picked and its orientation tag is non-zero, the async crop helper crashes if the bitmap could not be decoded. An exception thrown while reading the image's metadata also leaves the content resolver cursor open. The helper should return no bitmap instead of crashing, and it should always release the cursor.

Right now the code queries the content resolver for `selectedImage`. If `moveToFirst` succeeds, it reads the `ImageColumns.DATA` path and the orientation string and parses the orientation with `Integer.parseInt`. When orientation is non-zero it builds a rotation `Matrix` from `bitmap.getWidth()` and `bitmap.getHeight()`. If decoding gave back a null bitmap, that call throws a NullPointerException. Any exception inside that block, including a bad orientation value, skips closing the cursor, which only happens explicitly in the `else` branch.

I'll add a null check on `bitmap` to the rotation condition, so a failed decode falls through and leaves the result null, matching the comment that it "stays null". I'll wrap the whole cursor block in try/finally and close the cursor there. That beats adding close calls on each path, because it also covers paths that throw. The existing close in the `else` branch stays, so that path closes twice. That second close is probably a no-op, but it's worth confirming. A test should feed a URI whose image fails to decode, with a non-zero orientation, and assert a null result with no exception. It should also check that the cursor ends up closed.